Refresh-layout calls in the list and search screens use opaque single-letter methods like c(false), b(true), g() and h(). Readers cannot tell which one toggles pull-to-refresh or ends a spinner. The calls should say what they do, with no change in behaviour.

In PictorialListFragment, setup calls c(false) and b(true) on mPictorialListSrl. The nearby comment says pull-down refresh is always off here, so c must be the refresh toggle and b the load-more toggle. finishRefresh then calls g() and h() to stop both indicators before notifying ActiveDetailActivity. The sibling fragments use the same pattern, and FollowFragment picks g() on page 1 and h() otherwise. That confirms g ends a refresh and h ends a load-more. I'm mapping them to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The arguments and call order stay the same.

This only works if the refresh layout type really exposes those named methods, so I still need to check that. I also rename the same calls in the other screens. That includes a(listener) to setOnRefreshLoadMoreListener and the GMRefreshLayoutListener override to loadData. A mix of old and new names would either fail to compile or confuse the next reader. A test should confirm that pull-down stays disabled on this list, load-more stays enabled, and both spinners stop after a request ends.